The logging class in app.logging still carries the odd name Logger3, which is confusing and leaks a meaningless suffix into every class that logs. The type should be referred to simply as Logger everywhere it is used, including AbstractHelper and the shared logger holders, so the code reads naturally and stays consistent across the project.

Today AbstractHelper imports app.logging.Logger3. In the constructor's else branch it stores Logger3.forClass(javaClass) in the untyped body field. Its JSON parameter code later casts body back to Logger3 to report JsonWriteException and UnsupportedEncodingException. The same name appears across many other classes: ControllerActivity, ViewInflater, the LoggerHolder and AppLog holders, FileUtils, DateFormats, MapPaddedFragment and more. The suffix is unclear and carries no meaning. The fix is a pure rename of the type reference to Logger, with the same forClass factory and the same error(message, throwable) calls.

A typealias or a thin Logger subclass kept beside Logger3 would leave two names for one thing. I would rather rename it outright. Because body is cast, every cast site has to change together with the import, or the cast would point at a type that no longer exists. I'll grep for any remaining Logger3 references in unshown files, including Java holders. There is no behaviour change. The build compiling is the main check, and an existing test probably still confirms that an encoding failure is logged rather than thrown.